During a class, call audio stays on whatever route it started on. Plugging in or pulling out a wired headset, or a Bluetooth headset connecting or dropping, does not move the sound. Call audio should follow the headset as it comes and goes, and fall back to the speaker when it is removed.

Right now the SDK init in CCInteractSDK sets crash info, initialises ApplicationData and OKHttpUtil, and adjusts StrictMode. Nothing listens for audio route changes, so headset and Bluetooth events go unheard. CCBroadcastReceiver probably already holds the routing logic, and it needs to be checked that it handles these actions. I plan to register it in init with one IntentFilter covering ACTION_SCO_AUDIO_STATE_UPDATED, ACTION_AUDIO_BECOMING_NOISY and ACTION_HEADSET_PLUG. It has to be registered at runtime: HEADSET_PLUG is only delivered to receivers registered in code, and a manifest entry would not catch it.

The receiver is registered on the context passed to init, which is probably the application context. If it were an activity context it would leak, so that needs a look. Calling init twice would register a second receiver. A test should send a HEADSET_PLUG broadcast with state 1 and expect MODE_IN_COMMUNICATION with the speakerphone off. It should then send BECOMING_NOISY and expect the speakerphone on with the mic not muted.